NotificationChangeType.getAllTypes hands back a custom EnumEntryList built via a project helper, so callers can't treat it as the standard Kotlin enum entries type. It should return the Kotlin standard-library enum entries collection, keeping it a shared, single-built instance, so callers get a consistent type.

Right now NotificationChangeType builds ALL_TYPES once, as a static final field, by passing values() to EnumConverter.entriesOf, which yields an EnumEntryList from the enumentries package. getAllTypes returns that field. The enum has a single constant, MODIFIED_NOTIFICATIONS_AFTER_ADDED. I want the return type to be kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries from values(). That is the call the Kotlin runtime offers for Java code. I keep the field static and built once so callers still share one instance, and I update the header comment to name the new type.

Swapping the imports drops the dependency on EnumConverter and EnumEntryList here. Whether other code still uses them needs a check. Any caller that takes the result of getAllTypes as an EnumEntryList has to move to EnumEntries, and that is a change to the public signature. A test should confirm that getAllTypes returns the same instance every time, holds exactly the one constant in declaration order, and supports list-style indexing.